In the player controls fragment's broadcast receiver, the UI-info-changed handler stores the bundle it reads in a local named "station". That bundle is general display info for the player, not a station. The misleading name makes the handler harder to read and maintain, so it should say what it holds.

When the receiver gets ACTION_UI_INFO_CHANGED, it reads the Bundle under the "com.lornevik.streaming.extra.info" extra, stores it in a local called station, and passes it straight to setPlayerDisplayInfo. The extra carries whatever the player service wants to show. Calling it station suggests a station model and could lead someone to treat it as one. The fix is a rename only: I'll call the local displayInfo to match the method it feeds. Behaviour stays the same, with the same extra key and the same call.

The local is scoped to that one branch, so nothing else in the file or project needs updating. The ACTION_ON_PLAYER_INFO branch reuses the same extra key but reads an int, and I'll leave it untouched. A null bundle still passes through as before, so any null handling stays with setPlayerDisplayInfo. No new test is needed, since the rename can't change what a receiver test would assert.